The presentation reconciler crashes with a NullPointerException when no clipping region can be computed, for example when there is no visible region. This aborts highlighting. Without a clipping region, the damage should simply be treated as not overlapping anything, and no exception should reach the editor.

Right now the code calls computeClippingRegion() and immediately reads clippingRegion.getOffset() to check whether the view starts at offset 0. When computeClippingRegion returns null, that dereference throws. The existing flow only handles the two cases of a view starting at 0 and one not starting at 0. It has no branch for the case where there is no clipping region at all. I could make computeClippingRegion return an empty region instead. But its null result probably has a meaning for the rest of the method and possibly for the base class, so I keep null and guard at the point of use: the offset-0 branch runs only when clippingRegion is non-null.

The code after the branch still needs a look. I need to check that it treats a null clipping region as "nothing overlaps" rather than dereferencing it again. I also want to check that computedClippingRegionForNextCreatePresentationCall is not consumed or cleared when the region is null. I'll update the comment to say that without a clipping region nothing overlaps it. A test should drive the reconciler with no visible region, for example a viewer without a widget extent, and assert that no exception is thrown and no presentation is applied. The offset-0 case with a stored non-empty region should keep behaving as it does now.